The wishlist PDF lists each wished finishing only by its finishing's title. Two wished variants of the same finishing, such as two leather colours, come out with the same name and can't be told apart. Each entry should be named the way the wishlist's finishings list names it, so the shared PDF matches what the user picked.

Right now the finishings section splits each wishlist code ("finishingId|imageUrl"), looks up the Finishing, and writes one paragraph with its title, or the raw id if it isn't found. It then adds the image when there is one. The title belongs to the finishing, not to the wished variant, so "5121|1" and "5121|2" both print as the same words. The part that tells them apart is the image's caption, which DAL.getImage(parts[1]) gives me.

I'll follow the wishlist list's naming. The capitalized caption is the heading. Under it goes a smaller line in TEXT_FONT with the group or parent name from Utils.getFinishingGroupOrParentName, plus " > " and the finishing title. The title is appended only when it differs from the caption, ignoring case, so it isn't repeated. The list probably builds its labels with these same Utils helpers, and reusing them keeps the two in step; I'll check that. For the test, I'll star two variants of finishing 5121 and check the PDF text for both captions and the "group > title" line. I'll compare in lowercase, because capitalize changes the case.